Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart and waste lines. Tests should instead share one common way to wait for background work to finish.

Today PhoneRegisterFragmentTest defines a private static await(BooleanSupplier). It loops up to 100 times while the supplier is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The same body is pasted into RegisterActivityTest, ForgetPasswordActivityTest, PhoneBindActivityTest, DakaActivityTest, ImageDakaActivityTest, PatternSwitchFragmentTest and TrainingActivityTest. I am moving it into one shared test utility class. I keep the exact semantics, including that it returns silently on timeout, so no test's behaviour changes. A stricter variant that asserts on timeout can sit beside it, but it is opt-in and not swapped in here.

In this file I add a static import of the shared await and drop the local method and the BooleanSupplier import. Call sites stay unchanged. I still need to check the Looper import: this file may still use it elsewhere, so I leave it in place. Four other files no longer need it, nor assertTrue in one case. Compiling and running these suites is the check.